The night-mode app manager is hard to read and maintain. Its two background jobs, fetching the dark-theme white list and reloading the app/game list, go through reactive types and callbacks with unclear one-letter names such as `j`, `e`, `a`, `b` and `c`, so it is not obvious which thread work runs on or which callback is which. The fetch layer it depends on now returns standard RxJava observables, so the manager no longer fits it. The manager should use the standard RxJava API, keep its current threading and behaviour, and still compile against the reorganised service and base-class code.

Today both async paths in this manager use the same unclear chain. In the white-list fetch, the result of `fetcher.fetchDarkThemeWhiteList(context, lst)` is passed through `.j(t4.a_2.a())` and `.e(f4.a_2.a())`, then `.a(...)` with a `j_2` callback whose methods are `c`, `b` and `a`. In `reload()`, `d4.f_2.c(...)` wraps an `h_2` whose `a(g_2)` method refreshes the config, scans apps and emits `gameAppList` through `emitter.b` and then `emitter.a`. From how the callbacks are used, `c` receives a disposable, `b` receives each value and `a` ends the stream. The chain most likely means subscribeOn the I/O scheduler, observeOn the main thread, then subscribe. `reload()`'s own comment says the work runs off the caller's thread.

What forces the change is the fetch layer. `DarkModeFetch.fetchDarkThemeWhiteList` now returns `io.reactivex.Observable<DarkThemeWhiteList>`, so this caller has to subscribe with a real `Observer`. `TranslationManager` has also moved to `io.reactivex` and imports `network.ServiceFactory`, so the `ServiceFactory` import here has to follow that package. The base class also changes to `NightModeAppManager2`, which `SdkStageApplication` and `PackageChangedReceiver` already use through `getInstance`. I'll need to confirm that class gives this subclass everything it used from the old base.

I could keep the old types and add an adapter to the new `Observable`. That would leave two reactive vocabularies in one file and keep the unclear names that make it hard to read. Switching fully to `Observable.create` with `ObservableOnSubscribe` and `ObservableEmitter`, plus `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and an `Observer` with `onSubscribe`, `onNext` and `onComplete`, is a one-to-one mapping and matches the translation code.

The main risk is a wrong mapping of which letter meant which callback. If value handling were wired to completion, `fetching` would never be cleared or the game list would never be stored. So I'll keep every body as it is: `fetching = false` stays in completion, the code-200 check stays in value handling, and the preference write to `flyme_night_mode_game_app_list` followed by `applyGameListToBlackList()` stays in `onNext`. The error callback in each observer still needs a look to confirm it has the `onError(Throwable)` signature that `Observer` requires. The disposable is ignored before and after, so subscription lifetime does not change. In `reload()`, `refreshConfigIfStale()` and `getAppList()` still run inside the subscribe body, so they stay on the I/O thread.

A test should check that `reload()` stores the emitted game list in preferences and applies it to the black list on the main thread, with the scan itself off the caller's thread. For the fetch, it should feed a `DarkThemeWhiteList` with code 200 through a stubbed fetcher and check that the list is processed and `fetching` goes back to false on completion. It should also check that a failed observable does not crash the manager.